A directoryName general name encodes wrongly. The context tag [4] overwrites Name's own tag, even though Name is a CHOICE and has to be wrapped instead. RFC 5280 readers reject or misread these names. The encoding should follow the standard so names round-trip with other ASN.1 libraries.

Today DirectoryName.encode(Tag, OutputStream) passes the implicit tag straight to name.encode. So under [4] the Name's SEQUENCE tag is replaced. For a CHOICE, the context tag is always explicit, so the Name has to be written whole inside [4]. I'll check whether the passed tag equals name.getTag(). If it does, I encode the name plainly. Otherwise I wrap it with EXPLICIT(implicit, name). I prefer this to special-casing each caller, because it keeps DirectoryName correct wherever it's used.

The same CHOICE issue hits other places. XGeneralName currently wraps every value in a SEQUENCE under the context tag. It should only do that for [4] and encode every other alternative implicitly. DistributionPoint's template has to read DistributionPointName under explicit [0] to match encode, and then unwrap the EXPLICIT content. Tests should pin a DNS name's bytes against BouncyCastle's GeneralName encoding and check that it decodes back. A directoryName round-trip would be worth pinning too.